Cancelling a reservation with a ticket number that matches no booking currently fails instead of being handled cleanly. When the customer exists but the number is wrong, the cancellation should be refused as an ordinary failure, not crash or misbehave, so mistyped ticket numbers are reported properly.

The cancel path looks up the customer by idcard through ud.selectcustomerbyid and fetches the reserved ticket with td.selectbyticketidreservation(idd) before checking the customer. When the customer exists, it calls td.unreg(tk, ct, idd) unconditionally and shows the success message if that returns 1. If idd matches no booking, tk is probably null. unreg then receives a null Ticket, which it probably uses to reinsert the ticket among the available ones. Whether that throws or does something worse still needs a look.

I'll guard at the call site: a null tk yields k = 0, which goes down the same non-success branch as a failed unreg. That reuses the existing failure message, and I don't need to touch unreg or add a new dialog. I'll also extend the comment so it says a missing booking means a wrong ticket number. A test should pin that an unknown idd for an existing customer returns false without calling unreg, and that a valid idd still cancels.